The air ship launcher has fallen out of step with the other ship launchers. Its withShip override still takes transient ship params as a map with nullable values, and it still calls an older frontend body helper. The launcher should match the current launcher contract and helper so the ship type builds and starts again.

Right now AirShipLauncher.withShip declares transientShipParams as Map<String, Any?>. Inside a withContext that adds a "frontend $shipId" coroutine name and a fresh StartupBarrier, it hands off to withShipBody. The supervisor, remote workspace and local workspace launchers now take Map<String, Any>, and runWorkspaceServer does too, so this override probably no longer matches TypedShipLauncher's signature. The air-ship-specific body now seems to live under the name airShipLauncherWithShip. I still need to confirm where that function is defined and that it takes the same arguments in the same order.

The fix is to narrow the parameter type and call the renamed helper. The logging after withContext stays as it is, and the comment that names the helper changes with it. Callers that put null values into transient params would now fail to compile, so I should check those call sites. A test should show that the air ship starts, that the body runs, and that "ship terminated" is logged only after the body's children have finished.